The three alarm branches in BatteryAlarmClickListener (temperature, low battery, full battery) each show a "Permission required" dialog when overlay permission is missing. Each one builds that dialog through opaque types, s3.b_2 and i.b_2. They poke single-letter fields such as params.k, params.f and params.d, and call builder.k, builder.j and builder.a. This is hard to read and easy to break. I want these dialogs built through the standard Material dialog API. Title, message, non-cancelable behavior, the two buttons and each alarm's listener indices must stay exactly as they are, so the code can be maintained without guessing what each field means.

Today each of the three overlay-permission gates builds a dialog the same way. It constructs an s3.b_2 from the fragment's requireContext() and casts builder.d to i.b_2. It then sets params.k to false, params.f to the long "Please grant overlay permission…" text and params.d to "Permission required". It adds two buttons with builder.k("go to setting", …) and builder.j("cancel", …), then calls builder.a().show() and returns. None of these names say what they do. The meaning only comes from the values assigned.

From those values I read params.k = false as the cancelable flag and params.f as the message, because the long sentence goes there. params.d is the title. builder.k carries the "go to setting" action, so it is the positive button, and builder.j with "cancel" is the negative one. builder.a() is create(). So this maps one to one onto MaterialAlertDialogBuilder: setCancelable(false), setMessage, setTitle, setPositiveButton, setNegativeButton, then create().show(). I am inferring the mapping from the data, so I'll check the s3/i classes in the project before I commit to it. The one I'm least sure of is the cancelable flag, since a false in the wrong field would be silent.

I want a real Material builder rather than a thin helper that wraps the opaque one. A wrapper would still depend on the unreadable types. MaterialAlertDialogBuilder is already the usual choice in an AndroidX/Material app. I'll confirm the Material dependency is on the classpath and add the import.

The part I must not disturb is the listener indices. The existing comment warns that they differ per alarm. The temperature branch uses AlarmConfirmClickListener(…, 1) with AlertCancelListener(3). Low battery uses (…, 2) with (1). Full battery uses (…, 0) with (2). I'll keep each pair exactly where it is and keep the comment. AlarmConfirmClickListener and AlertCancelListener are passed straight to setPositiveButton and setNegativeButton. That needs both to implement DialogInterface.OnClickListener. They probably already do if the old builder took them, but I'll verify their signatures. If they implement a custom interface, they will need adapting.

The early return after show() stays, so the alarm toggle still runs only when the overlay permission is already granted. I'm leaving the later requireContext()/getContext() fallback logic alone. The dialogs are themed differently once Material is used: the theme must descend from a MaterialComponents or Material3 theme, or MaterialAlertDialogBuilder may fail at runtime or look wrong. I need to check the app theme. Other files that use the same s3.b_2 pattern could be migrated the same way, but that's outside this listener.

A test should pin down several things for each of the three alarms. When Settings.canDrawOverlays returns false, a dialog appears titled "Permission required" with the exact message text. It cannot be dismissed by back or by tapping outside. Its positive button reads "go to setting" and its negative button reads "cancel". Tapping the positive button must invoke AlarmConfirmClickListener with that alarm's index (1, 2 or 0), and tapping the negative button must invoke AlertCancelListener with 3, 1 or 2 respectively. With permission granted, no dialog should appear and the normal toggle path should run. A Robolectric test using ShadowAlertDialog, or an Espresso check on the dialog texts, would cover this.